Two tests in PatientTest drive the memo screen shown after a patient request is accepted. Each sets the name to "周小姐", sets a note, opens the group picker, taps a group on FenzuleiActivity and feeds the result back. These seven lines are copied almost word for word, and only the note text and the tapped group differ. When the memo or group-picker flow changes, both copies have to be edited by hand and can drift apart. I want that flow written once in the test class, with each test stating only its note and group, and with no change to what the tests check.

Both tests work on a TianjiaChenggongActivity in the same way. One reaches it by accepting a request through the `ty` button and waiting for the start. The other starts it directly with `req_id` "63". Each then sets `memo_name` and `memo_info` as TextViews and clicks `fenzu`. It takes the next started intent from the shadow, starts FenzuleiActivity with that intent, clicks a group view, and calls `receiveResult` on the memo's shadow with the picker's result code and intent. The first test uses the note "心悸待查" and clicks `zhuyuan`. The second uses "复查" and clicks `chuyuan`. Nothing else differs, so the only cause of the duplication is that this sequence was pasted into each test.

I'll pull the sequence into a private helper next to `details` and `waitStarted`. It will take the memo activity, the note string and the view id of the group to tap. The name stays fixed at "周小姐" because both callers use it. Making the name a parameter would add an argument nobody varies yet. I'm not folding the `right` click, the `waitStarted` on MainActivity or the assertions into the helper. The first test asserts that `fenzu` shows "住院患者" before it clicks `right`. The second checks the "更新成功！" toast after. These checks differ per test and belong in the tests. Keeping the helper to filling in the memo and picking a group also leaves room for a test that fills the form but stops before saving.

The helper needs `start` and `shadowOf`, and both tests already use them at class level, so it fits beside the other private utilities. It doesn't throw checked exceptions. Nothing in the sequence calls `waitStarted`, so the signature needs no `throws Exception`, although the callers declare one anyway. The group argument is a plain int resource id, so a caller could pass a view that isn't on the picker. `findViewById` would then return null and the test would fail with an NPE at the click. That failure is clear enough for test code.

Nothing outside this test class needs to change. The imports for Intent, TextView and FenzuleiActivity are still needed because the helper uses them, and the second test still builds an Intent to start the memo screen. I should still check that nothing else in the class duplicates this pattern in a slightly different form and could use the helper too.

The tests should behave the same afterward. The first still shows that tapping `zhuyuan` makes the memo's `fenzu` read "住院患者". That assertion now also shows that the helper passes the picker's result back correctly. The second still expects the update toast after `right` is clicked with the `chuyuan` group chosen. Running both confirms the refactor changed nothing.